After voice incantation listening is stopped and started again, the recognizer does not reliably begin from a clean state. Words from the previous session can bleed into the next one. Stopping should clear any half-heard utterance so that each listening session starts fresh.

Right now `stop()` clears `listening`, empties the queue, and hands `recognizer?.reset()` to `executor` as a separate task. The worker that `ensureWorker()` starts on that same executor is an endless `while (true)` loop around `queue.take()`. If the executor is single-threaded, which is probably the case, that reset task sits behind the loop and never runs. The recognizer then keeps its partial utterance across a stop and start. If it did run on another thread, it would touch `recognizer` concurrently with the worker's decoding.

I'll make `stop()` set a volatile `resetPending` flag instead of handing the reset to `executor`. The worker checks it right after taking each frame and resets the recognizer on its own thread before the `listening`/`unavailable` check. That way the reset always happens before the next frame is decoded, and the recognizer is only ever used from one thread. The reset is deferred until a frame arrives, which is fine because nothing is decoded in between.

A test should stop mid-utterance, start again, feed new audio, and check that no text from the earlier session shows up in the result.